The video measuring helper hands back its own width-and-height holder type, when the platform already offers an equivalent. Callers would like the framework size type instead, so the custom holder no longer has to be kept around and the API reads more naturally.

Today VideoUtils.measureVideoSize works in floats, applies a scale factor, truncates both dimensions to int, and wraps them in a MeasuredSize. That class exists only to carry two ints. android.util.Size does the same job and is immutable. So I'm switching the return type and the constructor call to Size, importing it, and updating the javadoc link. The arithmetic and the truncating casts stay as they are, so the measured values do not change.

Every caller has to change along with it. VideoViewBase.onMeasure stores the result, so it needs the new type and import. It probably also has to read the dimensions through getWidth() and getHeight(), which I still need to check against how MeasuredSize exposed them. Any other users of MeasuredSize need a search before the class can go. A test should pin the same widths and heights for representative spec and aspect-ratio combinations.